On the terms of service screen, a failed request leaves the progress spinner up indefinitely, so the screen looks stuck. Terms text that contains '#' or '%' can also show up cut off or garbled. Close the spinner on failure and show the content exactly as written.

In the onCompleted callback, the exception is ignored outright. A failed request reaches handleTermsOfServiceResult with a null result, and probably nothing on that path closes mProgressbar. The fix is to close it in the callback when e is non-null, guarded on mProgressbar being non-null and isShowing(). That keeps handleTermsOfServiceResult unchanged for the null case. I still need to check that it doesn't close the bar a second time, or do something else, when result is null. The guards cannot keep a double close harmless, since this close runs before handleTermsOfServiceResult.

For the content, loadData parses the string as a URL, so '#' and '%' are read as fragment and escape syntax. The existing comment even warns about this. Escaping the content by hand would be fragile. loadDataWithBaseURL with a null base URL and null history URL takes the text literally. Tests should cover a failed request closing the spinner, and content containing '#' and '%' rendering in full.